Sharing by SMS fails on recent Android versions: creating the sent-status PendingIntent throws because no mutability flag is given, so the send loop aborts before any message goes out. The SMS share should send to each selected number and then tell the user it succeeded.

Right now the callback walks the selected phone numbers and, on each pass, calls PendingIntent.getBroadcast with request code 0, an empty Intent and flags of 0, then hands that to smsManager.sendTextMessage. Recent platforms reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the first pass throws. I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because the intent is empty and nothing needs to fill in extras when the broadcast fires. As the comment notes, equal requests resolve to the same PendingIntent, so one flag covers every pass. FLAG_IMMUTABLE needs API 23, so the project's minimum SDK still needs a look.

After the loop, the callback must call the activity's success hook under its current name, showSendSuccess, instead of onSendFinished. SharedBySMSActivity probably changes alongside this. A test should run the callback over several numbers and check that sendTextMessage is called once per number without throwing, and that the success feedback appears afterwards.